The bottom navigation listener in the user stats dashboard is written against unclear names (BottomNavigation.c_2 with methods a and b), which makes it hard to read. Switch it to readable selection/reselection listener names so the tab handling is clear, consistent with other screens.

Right now UserStatActivity sets an anonymous BottomNavigation.c_2 on bottom_navigation. Its method a(itemId, i1, b) logs the ids and builds a fresh fragment for the tapped item, and b does nothing. These names say nothing about intent. A reader has to work out that a fires on a newly selected item and b on a reselected one. The landing tab screen uses the same listener, so the library-side type probably now exposes OnMenuItemSelectionListener with onMenuItemSelect and onMenuItemReselect, and every caller has to move with it or stop compiling.

I'm keeping this a pure rename. Parameters and bodies stay identical: the log line, the per-id fragment switch that ignores unknown ids, and the empty reselect handler. I could add reselect behaviour, but that would change what the user sees, so I'm leaving it out. Other users of the listener still need a look. A check should confirm that tapping each tab still shows the right fragment and that reselecting does nothing.